The ad adapter code resolves its log messages and report strings through several different decoder helpers. In SplashAdLoader alone, some calls go through TextDecoder.decode and others through StringDecoder.decode, and sibling loaders use ByteDecoder and StringCodec. This makes the code hard to follow and means several near-duplicate helpers have to be kept alive. I want every string lookup in the splash loader, and in the other Baidu and headline loaders, to go through one shared helper, com.app.util.StringDecoder. Logging, price-failure reporting and load-failure reporting should behave exactly as they do today.

SplashAdLoader's listener callbacks get every string they log or report from a helper call that takes a byte array and an integer. That covers onADLoaded, onAdClick, onAdDismissed, onAdFailed, onAdPresent, onAdSkip, onLpClosed, onAdCacheFailed and onAdCacheSuccess. Most calls use TextDecoder.decode, imported from ad.support.codec.strings. A few already use StringDecoder.decode: the third argument to onLoadFailed, onLpClosed and onAdCacheSuccess. The same split appears in the price branch. When splashAd is null or getECPMLevel() is empty, the string passed to reportPriceFailure comes from TextDecoder.

The problem is that the helpers have drifted apart. Sibling classes each picked their own. CloseListener and VideoStateListener use common.text.ByteDecoder, RewardAdLoader uses app.codec.ByteDecoder, and AdSdkInitializer uses a ByteDecoder from ad.support.crypto.string.decoder. FullScreenAdLoader uses com.text.codec.StringCodec. ExpressAdLoadListener2 mixes com.app.util.TextDecoder with a second StringDecoder from ad.common.text.codec. So even the name StringDecoder is ambiguous across the codebase, and every helper is one more thing that has to stay consistent. The goal is a single entry point, com.app.util.StringDecoder.decodeString, used with the same byte-array-and-index arguments everywhere.

I could keep the mixed calls and only rename imports. Or I could add a thin wrapper class that forwards to whichever helper is imported. Either way the duplicate helpers would stay in play. Pointing every call site directly at decodeString is more direct: each callback then reads the same way, and the old helper imports can go away. In this file that means dropping the TextDecoder import. It also means switching the existing StringDecoder.decode calls to decodeString, so that this file no longer uses two different method names either. I still need to check which StringDecoder this file imports. It has to be com.app.util.StringDecoder and not the ad.common.text.codec one that ExpressAdLoadListener2 drops, otherwise decodeString may not resolve.

The main risk is silent content drift. Each call passes an empty byte array plus an index: 119, 136, 30, 248, 60, 192, 127, 74, 117, 105, 140, 126 and 101 here. After the switch, every call must still produce the same string it produced before. I need to confirm that decodeString gives the same result for these arguments as the old TextDecoder.decode and StringDecoder.decode did, and not read the index against a different table. If it does not, the debug logs would just look odd, but the messages passed to reportPriceFailure and onLoadFailed could change what gets reported upstream. The control flow stays as it is. That includes the null check on activeController, removing the ad from adsById on failure, and the early return when ECPM is missing.

The same substitution is needed in every loader that still uses an older helper: CloseListener, VideoStateListener, FullScreenAdLoader, ExpressAdLoadListener2, RewardAdLoader and AdSdkInitializer. In AdSdkInitializer that includes the putExtraParam keys and values, where a changed string would alter the SDK configuration rather than just a log line. Once no call sites are left, the old helper classes can probably be deleted, but I should search the whole project for remaining references before removing any of them.

A test should pin down that, for each index used in these callbacks, decodeString returns the same value the previous helper returned. It should check the strings reaching reportPriceFailure and onLoadFailed in particular. A test that drives onAdFailed with a sample reason should also confirm that the log line still ends with that reason and that onLoadFailed still receives it as its last argument.